After a diner pays for an order and returns to Home, the live order tracker should show the paid order as "Preparing - Order #<id>". Instead, Home can fail to show it and pop a "No enum constant…" toast, meaning the order's state isn't understood. Home should show the paid order in its tracker without any unknown-state error, and this should be covered by a regression test.

The "No enum constant" toast is the message of the exception thrown when a string is mapped to an enum value that the enum does not contain. Home has probably caught that exception and shown it as a toast. So the order status sent back after payment most likely includes a value the app's order-state enum does not know, perhaps a paid or confirmed state. The tracker cannot parse the order and shows the error instead of the card. The fix probably belongs where the order state is parsed and mapped to a label. It should either know the post-payment state or handle unknown values gracefully. Home's test file is not where the problem lives. I still need to check which status string the backend or fake returns and how the tracker builds its "Preparing" label.

The test in HomeTest should run the real flow. It launches at 25.08, 55.14, signs in a diner and places an order through the shared order helpers, then navigates to MainScreen. It waits until either the tracker text appears or a "No enum constant" toast shows, so a failure is caught quickly instead of timing out. It then asserts that the last toast does not start with that prefix. This needs MainScreen, placeOrder, signInDiner, lastToast and assertFalse imported into the test.